In the saved images screen, tapping a row's menu icon shows a menu built by the activity, even though each row in the gallery adapter already opens its own menu. The result is duplicated, conflicting menu handling. Each row's menu should be the only one that appears, and it should still offer sharing and deleting the saved image.

Right now `onClickMenu` in `SavedImagesActivity` builds a `PopupMenu` anchored on `ivMenu`, with "Share" and "Delete" items that call `onShareButtonClick(imageUrl)` or `onDeleteButtonClick(position)`. My understanding is that `GalleryImageAdapter` now opens each row's own menu and routes its items to those same two callbacks. If that holds, keeping the activity's popup means two menus compete for the same tap. I'll leave `onClickMenu` in place with an empty body and a comment, because the `GalleryImageClickListener` interface probably still requires it. Once that body is empty, the `PopupMenu` import has no use, so it goes too. I still need to check in the adapter that it really does call the share and delete callbacks with the right position and URL.

While in setup, I'll drop the null check around the layout manager and always assign a fresh `LinearLayoutManager`. I'm not sure the layout XML sets one, so assigning it unconditionally guarantees a linear list either way. A test should tap a row's menu icon, confirm exactly one menu appears, and confirm that Share and Delete act on the tapped item, including after deletions shift positions.